WlanConnectHelper looks up the Wi-Fi system service using a hard-coded "wifi" string literal. This works, but it is fragile and hard to read. The lookup should use the platform's named service constant. That makes the intent clear and avoids typos. Behaviour must stay exactly the same.

Once the fine-location permission check passes, the helper gets a WifiManager by calling getSystemService("wifi") on the application context. It then wraps that manager in com.oplus.wrapper.net.wifi.WifiManager to forget every configured entry whose unquoted SSID matches, and afterwards clears the stored SSID. The literal "wifi" is the value behind Context.WIFI_SERVICE, so switching to the constant does not change which service comes back. It does tie the lookup to the documented name and lets tools check it. I keep the application-context call as it is, because a WifiManager taken from a non-application context can leak on older platforms.

The permission check nearby also compares against a raw 0 and a string permission name. Tidying that is a separate concern, and I leave it alone here. Context probably needs to be imported, and I should confirm that. No new test is strictly needed, but an existing test of forgetting matching SSIDs should still pass.